Managers that extend the raw, unparameterised BaseMgr and assign their own dao cannot clear their table, parse a JSON array into entities, or parse a single JSON object. For such a manager the entity class stays null, so clearAll and the JSON parsing methods are handed null instead of a class, and they fail or do nothing useful. These managers do know their entity type through their dao, which is declared with a concrete type. Clearing and parsing should work for them exactly as they do for managers declared with a concrete type argument such as BaseMgr<Batch>.

At present the BaseMgr constructor sets entityClass only when this.getClass().getGenericSuperclass() is a ParameterizedType, meaning the subclass names T concretely. A subclass of the raw BaseMgr gets past that check with entityClass still null. The constructor comment says such a subclass "sets its own dao and has no entity class". Several methods pass entityClass straight on: clearAll passes it to DatabaseHelper.clearTable, and the two list parsers plus parseObject pass it to Gson.fromJson. With null, the parsers probably throw or return nothing useful, and clearTable gets no table to clear.

These subclasses usually assign a dao whose class extends a parameterised type, such as a BaseDao of the entity. The entity class can therefore be read from dao.getClass().getGenericSuperclass(). I can't do that in the BaseMgr constructor, because the subclass assigns dao in its own constructor after super() has run, so dao is still null at that point. I'll add a private lazy accessor instead. It fills entityClass from the dao when entityClass is null, dao is set, and the dao's generic superclass is a ParameterizedType, and it caches the result in the field. I won't make every subclass pass a Class token or override a getter, because that would touch every raw subclass; the dao already carries the type.

Edge cases: if dao is null, or the dao class is not a direct parameterised subclass (for example a generic dao made with generateDao, or one with an indirect hierarchy), the accessor returns null, which is no worse than today. I only read the first type argument and cast it to Class. If that argument is itself a type variable the cast would fail, so this assumes the dao's direct superclass names a concrete entity. Subclasses that already have entityClass from their own type argument are unaffected because the field is not null. Other places that read entityClass directly, such as the generic-dao constructor, stay as they are. Any other method in the class that reads the field still needs checking, and should switch to the accessor if it can run for a raw subclass. I'll also update the class comment and the constructor comment to describe the fallback.

A test should take a manager that extends raw BaseMgr with a typed dao and check two things: parseObject and the array parsers return populated entities of the right class, and clearAll empties that entity's table and returns the removed count. Managers declared as BaseMgr<Entity> must keep working as before.